In landscape, the minimized focus float view takes its window size with width and height swapped, both when it is created and when it is shown again later. The window ends up with the wrong dimensions and mis-sized or misplaced. Landscape should size the window the same way portrait already does.

At present, `isHorizontalScreen()` branches at two points: view setup, and the handler that resets `beginTime` and the alpha before recomputing size. In landscape both branches assign `mWindowWidth = getWH(1)` and `mWindowHeight = getWH(0)`, the reverse of the portrait branch. If `getWH` already reports dimensions for the current orientation, which the visible mis-sizing suggests, the manual swap flips them a second time. I still need to check what `getWH` returns in each orientation to be sure.

The fix is to use `getWH(0)` for width and `getWH(1)` for height in both landscape branches, so they match portrait. Deleting the `if` entirely would be tidier, but keeping it leaves the structure familiar and the edit small. Both places have to change together, or the size on re-show would differ from the size at creation. A test should rotate to landscape and check that the window's width and height match `getWH(0)` and `getWH(1)`, first after creation and again after re-show.